The Robolectric job tests are split across several base classes (the account tests use one, the profile and Me tests another, the receipt tests a third). Each base and test file grows its own copies of the same helpers: typing into fields, finding the showing dialog, writing a picture file, waiting for the next screen, calling the backend with the API key. Their signatures even differ between bases. I want the account job tests to sit on the one shared app test base like the others, with the duplicated plumbing gone, so each test reads as the user's job. Behaviour and assertions must stay the same.

Right now the account job tests extend AccountTestBase. On top of that they carry private copies of type, waitForNext and photo, and they lean on decor(...) and dialogShowing(...) all over. Every backend call spells out "/api/...?key=" + Constants.API_KEY and passes a token and a body, mostly null. The receipt tests already call api with a three-argument form and a path without the "/api" prefix. So the bases have drifted apart, and the same thing is written three ways. The photo helper is a good example: here it writes a JPEG through Bitmap, and in the receipt tests a PNG through ImageIO.

The fix is to move this test onto AppTest, next to ProfileJobsTest, MeJobsTest and ReceiptJobsTest, and use the shared helpers. For the backend I want three forms. get(path) covers plain reads. api(method, path, body) covers anonymous writes. apiAs(token, method, path, body) covers what the old token argument did, which only me() needs. The key and the "/api" prefix belong in one place, not in every call. Friend lists become userNames(path), which probably does the same walk over the "users" array that following used to do by hand. backendRows becomes rows. The picture becomes png("me"), turned into a string for the intent extra.

The view helpers should take the screen itself, Activity or Dialog, not its decor view. Then layout(main), tapRow(countries, ...) and textOf(form, R.id.input_email) read naturally. The other tests already pass screens through root(screen) in the same way. pickInDialog can then hold a plain Dialog from dialog(title) rather than reaching for getWindow().getDecorView(). For the confirm dialogs I fold the repeated three steps into press(dialog, button): cast, click the button, idle the main looper. I have to make sure press still idles the looper. The log-out and Facebook-decline assertions depend on the click's work having run.

I'm dropping waitForNext in favour of next. That only holds if next itself waits until peekNextStartedActivity is non-null, because sign-up and profile update start their next screen after a network reply. I need to confirm that next in AppTest does this before I rely on it. The home location test is another case. It stopped and restarted the request queue by hand so it could keep the ActivityController for the later pause/restart/resume. A controller-returning variant of start is cleaner than copying that queue dance. Finally, the picker result goes back through returnResult(share, find) rather than hand-feeding code and intent to receiveResult.

facebookCallback seems to have lived in AccountTestBase, and only this class uses it, so I keep it here as a private helper. It reads callbackManager from the login screen, then the callbacks map keyed by CallbackManagerImpl.RequestCodeOffset.Login.toRequestCode(), then the captured val$callback field of the wrapper. That last name is unclear and tied to how the SDK builds its wrapper. A change in the SDK would break it, so the helper's comment should state what it fetches. The removed imports (Looper, Bitmap, Uri, File, RequestManager, Robolectric) have to go with the old code, and Dialog, FacebookCallback, CallbackManagerImpl, Map and ReflectionHelpers come in.

No test changes what it checks. The suite should pass with the same assertions. The points to watch are the ones where a helper's timing matters: the survey and photo waits after sign-up, the WelcomeShareActivity hand-off, the city label after resume, and the token being cleared after a confirm press. If any of those turns flaky, next or press is not waiting or idling the way the old code did.